The Feeds and Experience section screens are copies of each other. Each has the same tab setup with Recent, Top and My lists, the same button for a new post, the same back and up behaviour that returns to the front menu, and the same network check. They differ only in the title, the three lists and which new-post screen the button opens. Any fix to tab or navigation behaviour now has to be made once per section and can drift. I want one shared definition of a section's tab screen, with each section supplying only what differs, and no change to what users see or how navigation behaves.

Today DailyActivity extends BaseActivity and does everything itself. onCreate inflates R.layout.userlayout, calls isNetworkAvailable, enables the up arrow and sets the title "Feeds". It then gives the ViewPager an anonymous FragmentPagerAdapter holding FeedsFragment, FeedsByStarsFragment and UserFeedsFragment under the titles Recent, Top and My, links the TabLayout, and wires fab_new_post to start NewDailyStoryActivity. onBackPressed sends FrontActivity an intent with the "exit" extra and the CLEAR_TOP and SINGLE_TOP flags. Home in the options menu starts FrontActivity. HorrorActivity is the same code with "Experience", the Experience fragments and NewHorrorActivity.

I'm pulling all of this into an abstract SectionActivity built from a title and a new-post screen class, with an abstract createFragments() for the three lists. I considered passing the fragments through the constructor too. I won't, because fragment instances should be created when the adapter is built during onCreate, not when the activity object is constructed. So the fragments come from a method and the two constant values come from a super call in a public no-arg constructor. Android instantiates activities reflectively, so that constructor has to stay public and take no arguments. The tab titles stay fixed as Recent, Top and My in the base class, because every section uses them.

Edge cases: the FAB intent has to use SectionActivity.this as its context, since a subclass name no longer fits there. The adapter still calls createFragments() when it is built, inside onCreate, so subclasses must not rely on anything set later. I'll also sort the fragment imports. HorrorActivity changes in exactly the same way. Any other section activities with the same copied code should probably move over too, but I still need to look at them.

Because the behaviour is meant to stay identical, the test should be a parameterized Robolectric test run once per section. It should open each screen through the front menu's button and intent, then check the action bar title and that the three tabs read Recent, Top, My. It should also check that each tab lists the right rows, that the FAB starts the right new-post screen, and that both back and home lead to FrontActivity.